Scrolling to the end of the image-and-message list can fire several identical requests for the next page. The last row gets bound again while the first request is still running, and every such bind starts a new one. That wastes traffic and can add the same page more than once. Binding the last row should start at most one page request at a time. Separately, a failed request whose exception has no message should be logged without the log call itself failing.

Right now `getView` calls `callService(position)` whenever the bound position is `statusList.size() - 1`. `callService` unconditionally executes a new `HttpAsyncTask` with the last item's id, `category` and language in the URL. Nothing records that a request is already in flight. So rebinding that row while the network is slow, for example on a small scroll back and forth or a layout pass, queues duplicate fetches for the same page. The fix I want is a boolean field in the adapter. It is set when a request starts, `callService` returns early while it is set, and it is cleared in `onPostExecute`. Both `getView` and `onPostExecute` run on the main thread, so a plain field needs no synchronisation. I could instead remember the last id I requested, but a simple in-flight flag is enough here and matches what I'm doing in the other paging adapters.

I clear the flag before `parseImages` so that once new items arrive, binding the new last row can start the next page. A failed request probably still reaches `onPostExecute` with an error string, so the flag gets cleared then too. That is worth confirming, and so is whether the task is ever cancelled, because that would leave the flag set. The catch in the request code also passes `e.getLocalizedMessage()` straight to `Log.d`, which can be null. Wrapping it in `String.valueOf` keeps the logging from failing on a null message.

A test should check two things. Binding the last row twice before a response starts exactly one request. After the response, binding the new last row starts another.